The Mp25p04 screen opens the wrong follow-up step: after its fields are validated, it launches the processing class that belongs to the Mp25p12 module. It should instead run Mp25p04's own next step with the same parameters and confirmation prompt, so that users get Mp25p04's results and not another module's.

Today, the action handler fills the par array (period number, shop code, sign and the other entries) and, once ctrl_all() passes, calls Mp25p12_6.main(par). It does this in two places: directly, or after Fun.DaNeDialog when the entered shop equals w_pomtrg and the user confirms. Because of that, this screen is wired to the Mp25p12 step, probably a copy-paste leftover. I am switching both calls to Mp25p04_6.main(par). That class is in the same package, so no import is needed, and I am dropping the now-unused Mp25p12 import. I am also fixing the comment that names the launched class.

I still need to check that Mp25p04_6 exists and reads par with the same layout, indices and count. If it does not, the call compiles but the parameters are read wrong. The confirmation branch stays as it is. A test should confirm that both the confirmed-same-shop path and the normal path start Mp25p04_6, and that declining the dialog starts nothing.